Pushing a resource to the classroom PC only works for items that are still remote: the PC receives a link and fetches the file itself. When a teacher has already downloaded a resource in the resource detail screen (the button then reads "打开"), pushing it to class should send the file itself. The PC should be told the item is not remote and should receive the file's actual bytes, so the class can open exactly what the teacher has on the device, even without reaching the resource server.

The current MobClassTest covers only the remote case. A resource titled "Spring poems" is pushed and the PC sees title, ext ".url" and isRemote true. Nothing checks what happens when the resource has been downloaded first. That is the case I care about: the teacher taps btn_download on ResourcesDetailDefaultActivity, waits for the label to become "打开", then taps btn_push_class. The payload should then mark isRemote false and carry the file content, which I expect to be Base64 encoded inside the JSON "data" object. Sending a path or link here would be useless, because the PC cannot read the phone's storage.

The test drives the real screens, with no direct calls into the push code. It signs in as teacher01 and builds the detail activity from a ResourcesBean: resId r002, title "Spring poem.txt", fileExt txt, format FMT01. It waits for the download to finish through the button text, then notes pc.received().size() before pushing. That way it reads only the new message and not earlier connection traffic. It asserts isRemote is false and that the Base64 decoded "content", read as UTF-8, equals "Spring comes, the river wakes." This pins down that real bytes travel, with the encoding and charset handled end to end.

Around this, the fake resource backend probably has to serve that body for r002 so the download yields a known file. The push path in the detail activity needs a look too. It must decide local versus remote by whether the file is on disk, and read and encode it. Large files and the missing-file case are edges I should keep in mind, though this test only fixes the small text-file behaviour.